The readers list screen and the reader list adapter talk to each other and to the reader layer through bare integer action codes such as 1001, 1002, 1003, 1004 and 1008. The only hints about what these numbers mean sit in scattered comments, and the same values have to be matched by hand across files. I want these callbacks to read in terms of named reader actions, with each meaning defined in one place, so that a mistyped number cannot silently break connect, disconnect, region or batch-mode handling. Behaviour must not change.

Today ReadersListFragment branches on raw ints in two places. In its connection callback it handles 1008 (hide the progress bar, mark is_connecting, ask the activity for action 201), 1001 (a successful connect, with obj set) and 1002 (a disconnect). In updateAction it handles 1003, coming from ReaderListAdapter when a row is tapped, which resolves itemPos from the tag and calls connectReader, and 1004, which it forwards to getVariableActionStatus on the connected helper. The adapter sends 1003 as a literal too. Nothing ties the sender and receiver together except the number itself.

I plan to use the named values in READER_CONSTANTS in place of each literal: REGION_NOT_SET for 1008, SC_CONNECT_STATE for 1001, SC_DIS_CONNECT_STATE for 1002, CONNECT_DEVICE for 1003 and GET_BATCH_MODE_STATUS for 1004. I'll also pass that same constant into getVariableActionStatus so the query code and the branch condition can't drift apart. The adapter import and call change the same way. I'm not adding an enum or changing the listener signatures. Plain int constants fit the existing int-based AdapterListener.updateAction and the reader callback, so the reader layer keeps emitting the same values. The 201 passed to activityListener stays a literal for now because it belongs to a different contract. The existing comments that quote 1001 and 1004 can stay as cross-references.

The risk is a constant whose value doesn't match the old literal, so I need to confirm in READER_CONSTANTS that each one equals the number it replaces. Any other producers of these codes probably still use literals and are worth a look. A test should pin down that a row click reaches connectReader, that region-not-set triggers activity action 201, and that the batch-mode query still goes through getVariableActionStatus with the same code.